Clean up small naming inconsistencies across the mod's code. The researcher enchant store builds its logger from a hard-coded "tsfixes" string rather than the mod's shared ID, so the two can drift apart. Log output should stay tied to the single mod identity.

Right now GodlyEnchantStore gets its Logger with LogManager.getLogger("tsfixes"), a literal string. I think the mod class TsFixes exposes a MOD_ID constant; the import of com.solrolin.tsfixes.TsFixes relies on that, and I still need to confirm it. If so, the best fix is to reference TsFixes.MOD_ID so the logger name follows the shared ID and doesn't sit as a separate copy. I'm not touching DATA_NAME, "tsfixes_researcher_enchants". It is the saved-data key that existing worlds probably load by, so changing it could orphan stored enchantments.

This is one piece of a wider tidy-up of names. In the same pass, the fallback mixin's helper gets the tsfixes$ prefix that its sibling methods use, and the cooldown mixin's confusingly named coolDown parameter is renamed. No behaviour is meant to change. The only thing to verify is that logs still show under the same logger name, which holds as long as MOD_ID equals "tsfixes". A compile plus a quick look at the log output should be enough.